TimeFullAdapter is written against unclear single-letter types in the su package: base class c0_2, reader h0_2, writer q0_2, annotations v_2 and y1_2. Nobody can tell what the adapter extends or what it is annotated with. The wanted outcome is an adapter plainly typed against the Moshi JSON library, matching the other adapters in the project. Parsing and output should stay exactly as they are.

Today TimeFullAdapter extends c0_2<TimeFull>, reads from an h0_2 and writes to a q0_2, and marks fromJson and toJson with @v_2 and @y1_2. The calls it makes (nextString, nullValue) and the override modifiers line up with Moshi's JsonAdapter, JsonReader and JsonWriter. The annotations probably correspond to @FromJson and @ToJson. So I swap the su imports for the com.squareup.moshi ones and rename the types in the class header and method signatures. The parse logic stays untouched: blank or null text gives null, otherwise OffsetDateTime.parse with the "X" formatter to epoch millis, wrapped in Timestamp.

I'm renaming across the board and not adding aliases, so nothing keeps depending on the su names. TimeDayAdapter, JsonString and the generated request/response adapters get the same treatment. Some generated adapters still call short methods such as moshi.d or JsonReader.a.a. Whether those resolve against real Moshi needs a separate look.

A test should round-trip a UTC value and an offset value such as +02 through the new adapter. It should also check that a blank string reads as null and that null writes a JSON null.